The global-information data source still depends on the old `pg.HttpException` and the old `Logger.instance.logException` call. It also requires a non-null device id, although the mobile-config endpoint can now be called without one. It should move to Retrofit's `HttpException` and the app's current logger, so the remote layer builds consistently and callers without a device id can fetch the configuration.

Today `fetchGlobalInformation` catches any exception and logs it through `Logger.instance.logException`. It then maps the exception to a failure code: the HTTP status plus 1000 via the `code` property of `pg.HttpException`, a timeout case, and a default. The logger is now an object with an `error(Throwable, String)` overload. The API's `getMobileConfig` now takes a nullable version query, so the `deviceId: String` parameter is stricter than the call it feeds. I'll switch the import to `retrofit2.HttpException`. Retrofit exposes the status as the method `code()`, not a property, so the mapping has to call `code() + 1000`. I'll also make `deviceId` nullable and replace the logging call with `Logger.error`.

The user-information data source needs the same edits. Routing through the new `toResult` extension would also work, and the home data source already does that. I'm keeping the inline `when` here to limit scope. Tests should pin down that a 404 yields 1404, and that a timeout or any other error still gives its own code. They should also check that a null device id is forwarded to `getMobileConfig` unchanged.